Tests leak state into each other. Changing the seed user's password, the in-memory signed-in flag and the patient list all carry over to later tests, so individual test classes need their own cleanup hooks. Every test should instead start from a freshly seeded device and server.

In this test class an @After hook, restorePassword, puts the seed user 13800000001 back to "123456" through Device.server().user(...).addProperty. It exists because newPasswordSignsInAfterwards changes the password on a shared server, and later tests sign in with "123456". UserFindActivityTest has the same hook. Other classes patch the shared state in other ways: they reset BaseUserManager.mIsSignIn and ToolUtils.lastClickTime through ReflectionHelpers, and ManagerPatientTest refills the patients store. A comment there says Device.boot does not reset these statics yet. Each fix covers only one class, and every new test would have to remember its own cleanup.

I am making the device boot reset that state itself: a freshly seeded server and cleared sign-in statics. The sign-in sequence also moves into Device.signIn. After that, this hook is redundant and would hide whether the reset really happens, so I am removing it along with the unused After import. The test body stays unchanged. A test should show that running this class and then any test that signs in with "123456", in either order and in the same JVM, still passes.